The comments in the paging callback's error-handling and refresh paths don't match what the code does. They leave out what happens to a failure when no retry callback exists, and they give a page-number example that may not hold. The comments should describe the real behaviour so readers aren't misled.

The comment above the network-error branch says the message is split on " - ". Codes 9998 and 9997 record a failure at once through callback.recordFailure. Every other failure is said to go through retryCall, whose callback records the outcome. That skips the case where there is no retryCall. There the failure is probably recorded as failed directly, but I still need to confirm that against the branch below before the comment claims it. I'll add that case so the comment covers every path.

In the refresh path, onResponseCallback sets curPage = DEFAULT_PAGE + 1 before the rows are written, so the next AFTER load asks for page 2. The example "-1 or 1 becomes 2" is only true if DEFAULT_PAGE is 1, and the -1 case holds only because this assignment ignores the old value of curPage. I'll drop the example and keep the plain statement. No logic changes here, so there is nothing new to test. Any existing test of the refresh-then-AFTER sequence should still expect page 2.